The VideoEncoder creates its EGL context by passing a bare literal 1 as the flags argument. That works, but it hides what the value means: that the context must be recordable so it can feed the media encoder's input surface. The intent should be readable and follow the EglCore API.

The VideoEncoder builds an EglCore in two places. One is the initial setup, where sharedContext is used and the EglWindowSurface wraps mediaEncoder's input surface. The other is the path that releases the old EglCore and recreates it with newSharedContext. Both pass the literal 1 as the flags argument. Since the surface feeds a media encoder, that 1 is probably meant as the "recordable" flag. Nothing at the call site says so, and if EglCore's flag values ever change, these calls would silently request something else.

I want both calls to use a named constant on EglCore, FLAG_RECORDABLE. I need to check that it is defined there with the value 1, and add it if it is missing, so the behaviour stays the same. I also need to update both call sites together so the recreate path doesn't drift from the initial one. Other callers in the project that pass the raw 1 should probably get the same cleanup. A test should confirm that the EGL config chosen in both setup and recreate is still recordable, and that encoding through the input surface still works.